The menu fragment keeps the "new route" row in a field named with a typo, layoutNueoRecorrido. The layout id it is bound to is spelled correctly, as layoutNuevoRecorrido. The mismatch makes the code harder to search and read. The field name should match the layout id. This is part of a wider cleanup of misleading or misspelled names across the app. Behaviour must not change.

The fragment declares a LinearLayout field layoutNueoRecorrido. It binds the field with view.findViewById(R.id.layoutNuevoRecorrido). Later it attaches the click listener for the "BOTON NUEVO RECORRIDO" action to that field. So the view id is spelled correctly, but the Java field is missing a "v". Anyone searching for "layoutNuevoRecorrido" finds the lookup but not the field or its listener. I rename the field to layoutNuevoRecorrido so it matches the id and sits consistently beside layoutHistorial, layoutAlarmas and layoutAjustes. Renaming the XML id to fit the typo would be the wrong direction, because the id is already the correct spelling.

There are three references in this file: the declaration, the findViewById assignment and the setOnClickListener call. All three must change together or the class will not compile. The field has no access modifier, so it is package-visible. Other classes in the package could in principle reference it, so I still need to check for any such use, though it is probably only used here. The same cleanup touches other names elsewhere, such as the Editor variables, setDialogNumeric and the fragment argument key. Those are separate renames. Since this change is purely a rename, the useful check is that the project builds and that tapping the new-route row still opens the same flow.